Activities built on BaseActivity use a mix of helper names for the same things. Navigation goes through openActivity, openPage, closeActivity or goBack, and shared objects are reachable as imageHelper, prefUtil or sharedPrefs. The hot circle list should use the one consistent naming the base class now offers, so every screen reads the same way.

Today HotCircleListActivity builds its CircleListAdapter with imageHelper and prefUtil. The back button calls closeActivity(), and tapping a circle the user hasn't joined opens CircleDetailActivity through openActivity(intent). Other screens do the same jobs through openPage, goBack and sharedPrefs. The shared base is being moved to one vocabulary: startActivityWithTransition and finishWithTransition for navigation, and imageLoader and preferences for the shared fields. This screen needs to follow it, or it stops compiling once the old names are gone.

I'm only renaming here, so behaviour should stay the same. The joined-circle branch still goes to RongIM.startGroupChat, and the intent still carries "circleID". I still need to check that CircleListAdapter's constructor accepts whatever types imageLoader and preferences turn out to be. CircleSearchResultActivity creates the same adapter with those fields, so the two should line up. A test should confirm that the left image finishes the activity, and that tapping a circle with getIsJoin() == 0 starts CircleDetailActivity with the correct id.